The timestamp extension block in CuraSynchronizationListMapper is hard to read. It maps four timestamps: server created, server updated, client created and client updated. Each mapped result is held in a local with a throwaway name such as obj, obj1, obj2 or obj3. A reader has to trace back to the mapToFhir call to learn which timestamp a given variable holds, and that makes it easy to pair a timestamp with the wrong profile url. The locals should say which timestamp they carry. The generated JSON must not change in any way: same entries, same order, same urls, same copied content.

The "extension" array is built from four blocks that are nearly the same. Each calls CuraTimestampMapper.mapToFhir on one timestamp: serverCreated, serverUpdated, clientCreated or clientUpdated. When the result is non-null, the block builds an object holding that timestamp's profile url (SystemCreatedTimestamp, SystemUpdatedTimestamp, ClientCreatedTimestamp or ClientUpdatedTimestamp). It copies across only the mapped object's nested "extension" key and drops every other key. The results sit in obj, obj1, obj2 and obj3. Those names carry no meaning, so the only check that serverUpdated goes with SystemUpdatedTimestamp is reading line by line. The same kind of renaming is probably worth doing in the related mappers too, where temp0 and releastExtensionArr have the same problem.

I'm keeping this to a rename, using serverCreatedJson, serverUpdatedJson, clientCreatedJson and clientUpdatedJson. Pulling the four blocks into a helper that takes a timestamp and a profile url would remove the repetition. It would also change the shape of code that other mappers probably mirror, and it would widen the review. A rename keeps the behaviour plainly identical. Both the null-skip through ?.let and the copy of only the "extension" key stay exactly as they are. Each new name has to be swapped in at all three places it appears in its block: the declaration, the ?.let receiver and the ["extension"] lookup. Missing one of those would either fail to compile or quietly point at a sibling variable, so I'll check each block as a whole.

No output should change. A test should pin that down. With all four timestamps present, the array should hold four entries in the order server created, server updated, client created, client updated, and each entry should have the right url and the nested extension. With one timestamp null, its entry should be left out and the order of the others should not shift.